Callers such as the splash ad loader and AppUtils.getContentWidth still reach for screen width, height and dp conversions on a separate ScreenUtil class. ScreenUtils lacks plain window-size getters and a whole-pixel dp conversion. Screen measurement should live in one utility class with a single consistent set of helpers.

ScreenUtils already has dpToPx, which returns a float, and a real-size path through getRealSize that includes the system bars. It falls back to DisplayMetrics only when no WindowManager is returned. Callers like SplashAdLoader need the usable window size instead: it subtracts 60dp from the height to size the ad, and counting the bars would overstate that. So I'll add getScreenWidth and getScreenHeight that read widthPixels and heightPixels from the context's DisplayMetrics rather than reusing the real-size path. I'll also add dp2px, which rounds dpToPx to an int by adding 0.5 and truncating. That is right for positive values but not for negative ones. I'll add dip2px as a float alias so call sites written against either name compile.

Call sites that used ScreenUtil must switch to ScreenUtils. The rest of the ScreenUtil references still need a look. Tests should pin the rounding of dp2px at a known density, and should check that getScreenHeight matches heightPixels rather than the real display height.